The alarm notification code in AlarmReceiver is hard to read and relies on shortcuts a reviewer has to puzzle over. Flags are read through an instance instead of the Intent class. The auto-cancel behaviour is set with a bare number. A variable name is misspelled, and a helper keeps a pointless temporary. Please tidy it so the intent is obvious, without changing what users see.

Right now the receiver sets the fallback intent's flag by reaching FLAG_ACTIVITY_SINGLE_TOP through the intent parameter. That works, since it's a static constant, but it reads as if it depended on that object. Then it builds the notification into myNotication and assigns flags = 16, with a comment explaining that 16 means FLAG_AUTO_CANCEL. I'll write Notification.FLAG_AUTO_CANCEL directly so the constant documents itself, and trim the comment to the still-relevant note that assignment replaces any flags the builder set. I'm keeping the plain assignment rather than switching to |= because that would be a behaviour change, and this is meant to be a pure cleanup. Renaming the variable to notification fixes the misspelling, and the notify call has to use the new name.

getDefalutIntent stores its PendingIntent in a local only to return it, so I'll return the call directly. I'm leaving the misspelled method name alone because callers elsewhere may use it, and renaming it would need checking them. The cancelAll followed by notify(0, …) sequence stays as is. A test only needs to confirm that the posted notification still auto-cancels and opens the same activity as before.